In the Bluetooth communication manager, a new exchange can start while the previous one is still waiting for its reply. In commMode 0, which the comments suggest is master/slave, a send should wait until the reply arrives. Both exchange entry points should refuse to start a new send while the state still says a reply is outstanding.

Right now both exchange paths guard only on `!sending`. After a send completes, the code sets `connectState` to 4, meaning it is waiting for a reply, and clears `sending`. The comment says clearing `sending` leaves the next exchange to be gated by state, but nothing in these entry points actually checks `connectState`. So once `sending` is false, a second exchange can begin while state 4 is still pending. Replies could then interleave or land on the wrong callback.

I'll add a state check to both guards. An exchange may start only if not sending and either `connectState` is not 4 or `commMode` is not 0. That keeps other modes, which probably don't require strict request/reply alternation, working as they do now. I won't leave `sending` set after the send instead, because then cancel and reset would have to clear a flag tied to the reply. I'll update the comment to say the state gating applies in master/slave mode. Something still has to move `connectState` out of 4 when a reply arrives or times out, otherwise mode 0 stalls; I need to check the receive and timeout paths for that. A test should confirm that in mode 0 a second exchange is rejected while state is 4 and accepted after the reply, and that other modes are unchanged.